In ElementsManager, the element lookup builds one-letter strings by boxing a char with the Character(char) constructor and then calling toString. That constructor is deprecated, so it draws compiler warnings. I'd like plain string operations used there instead, with the returned element index unchanged for every atom name.

Inside the loop over bbElements, the lookup gets the first letter two ways. When atomName equals a backbone name, it wraps bbElements[i].charAt(0) in a new Character and calls toString. Otherwise it does the same with atomName.charAt(0). Each one-letter string is then compared against elements[j].getSymbol() to find the index. Both spots allocate a wrapper only to get a string back, and they rely on a deprecated constructor. I'll use substring(0, 1) in both spots. It yields the same one-character string. I could write String.valueOf(charAt(0)) instead, but substring(0, 1) is shorter and clearer.

One edge case is an empty atomName. It already throws from charAt(0), and substring(0, 1) throws too, just from a different call, so I'll update the existing comment to name substring. This seems to be part of a wider tidy-up elsewhere, so nothing else here depends on it. A test should check that backbone names and non-backbone names, such as ones starting with C, N or O, still map to the same element index.